The service agreement, privacy policy and common-problem pages are linked from both the about screen and the splash screen. Each screen spells out its own addresses, in Chinese, Portuguese and English versions, and the two screens point at different hosts for the same documents. Users can end up reading a different agreement or policy depending on where they open it, and moving the documents means hunting down every copy. All of these links should resolve to one agreed location, defined once and shared, with the per-language choice unchanged.

Today AboutFragment builds its web-page paths from literal strings in three places: the common-problem page, the service agreement and the privacy policy. Each checks CommonUtils.isChinese first, then isPortuguese, and otherwise falls back to English. SplashActivity does the same for the agreement and policy with its own literals, using isChineseLanguage and isPortugueseLanguage, but its strings name a different host from AboutFragment's. Constant already declares SERVICE_AGREEMENT_CN_URL and SERVICE_AGREEMENT_EN_URL on a third host. So one document has three addresses, and the cause is plain duplication.

I want every caller to read the addresses from Constant. Then the host and path live in one place. I could add a helper that takes a document kind and returns the localized URL. But the two screens use different locale helpers, and I don't want to merge those in the same step without checking that isChinese and isChineseLanguage really agree. So I keep each screen's branching as it is and only swap the literals for Constant.SERVICE_AGREEMENT_*, PRIVACY_POLICY_* and COMMON_PROBLEM_* in CN, PT and EN forms. That means AboutFragment needs an import of cn.com.pritarel.myprinter.ui.Constant. I still need to confirm that the PT agreement constant and all the policy and common-problem constants exist in Constant. If they don't, I have to add them on the same host as the existing agreement entries.

The language order has to stay the same: Chinese before Portuguese, and English for everything else. AboutFragment still passes the common-problem path through a bundle under "url". The agreement and policy still go through openWebPage with their title strings. None of that changes. The real behavior change is the host the pages load from, so I should check that the pages are actually served at the paths in Constant for all three languages before relying on them.

A test should check, for Chinese, Portuguese and some other locale, that each of the three actions passes the expected Constant value to WebViewActivity. It should also check that the splash screen and the about screen give the same agreement and policy URL for the same locale. That pins down both the shared source and the fallback to English.